The vacation screen's dropdown listener still calls null-check and error helpers through the unclear class `j_2`, and it hides the keyboard through `ViewHelper`. The sibling listeners for the EMI and FD screens are moving to the standard Kotlin `Intrinsics` checks and `BaseActivity.hideKeyboard`. This listener should match them, so the handlers read and behave the same way and no longer depend on the unclear helper.

Today `onItemClick` does five things. It asserts the activity is non-null with `j_2.e`, reads `binding`, checks `dropdownInput` with `j_2.d`, and hides the keyboard via `ViewHelper.hideKeyboard`. It then stores the clicked item's `toString()` in `selectedItem`. If `binding` is null, it calls `j_2.k("binding")` and then `throw null`. The EMI item listener, the FD reset listener and the EMI calculate listener are all being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `BaseActivity.hideKeyboard`. Leaving this one on `j_2` would keep a dependency the others drop, so I swap the import and each call one for one.

Control flow stays the same. The null branch still calls the throwing helper followed by `throw null`. The message strings stay as they are, including "binding.autoCompleteTextView", even though the field is `dropdownInput`. A null item at the clicked position still throws on `toString()`. I should confirm `BaseActivity.hideKeyboard` is static and accepts this activity and an `AutoCompleteTextView`. A test should pin two things. Picking an item stores its string and hides the keyboard. A null binding raises the uninitialized-property exception that names "binding".